In the bet-order screens, code that reads items from list adapters casts them to the bean type the adapter already holds. The same pattern shows up in exception handling after an `is` check. These casts are redundant, they produce compiler warnings, and they make the code look as if a type mismatch is possible when it is not. The adapter reads and smart-cast checks should be expressed without the unnecessary casts, and behaviour should stay the same.

In FBOwnBetOrderFragment, the item-child click handling reads `mReservationAdapter.data[position]` several times and casts each read to `FBOrderBean.RecordsBean`. It does this when building the edit values (`item`, `ops`), when passing the row to `reserveBetCancel` after the confirm dialog, and when calling `getBetParameter`. The adapter's data list is probably already typed as `RecordsBean`, since the other call sites can pass the element straight through. That makes these casts no-ops that Kotlin flags as useless. I'm removing them and keeping the reads themselves, so each one still happens at the same moment. That matters for the cancel path, because the item is read when the dialog confirms, not when it opens.

The cast on `ops.ops[0]` to `OpsBean` stays. I haven't confirmed that the `ops` list is typed, so that cast still needs a look before I drop it. ReserveCancelAction gets the same treatment, and its comment stops claiming that the cast can fail. In FBBetOrderFragment, `t` is already smart-cast inside `if (t is ApiException)`, so `t.code` and `t.message` are enough. In OrderSelectGameTypeFragmentDialog, the adapter data casts to `AmusementGamePlateformListBean` go the same way. No behaviour changes, so the test that matters is that it compiles cleanly and that cancel, edit and selection still act on the tapped row.